In Transport Fee, tapping download a second time only shows "This fee record already exists", so a teacher cannot refresh the stored masters even when every receipt is synced. A repeat download should replace them then, and stay blocked only while receipts remain unsynced.

Today the download menu item (R.id.download_record) probably checks whether transport fee masters are already stored and stops with "This fee record already exists". That blocks refreshes that do no harm. The only case worth guarding is unsynced receipts, which currently get "1 fee records are not synced yet". I plan to drop the existence check and keep only the unsynced-receipt guard. The app code that does this still needs a look, and the fee screen's own download path may be worth comparing. When nothing is pending, the download should go ahead and fetch dblisttransport.php again.

In the test, the stored-masters case should wait for a second dblisttransport.php request rather than read a dialog. The blocked case should confirm the unsynced message was shown and that only one request was made. Other dialogs may appear around that point, so checking the latest dialog is fragile. It is better to collect all shown alert messages after idling the main looper, using the new dialogMessages helper in TeacherScreens.